The flight data sources no longer build against the updated drone SDK, and the flight-record module can't ship until they do. Several SDK types changed shape. The listener types for camera reports, gimbal angle, RC info and signal changes are now extended differently, and the data objects for photo-taken, recording-stopped, signal strength and device information expose their fields under new names. The position-check and reverse-geocode helpers this class relies on also have a different calling form. The class needs to compile against the new SDK while behaving exactly as it does today.

Today this class builds its listeners as object expressions that implement ReportedListener, GimbalAngleListener, RCInfoDataListener and SignalChangeListener as interfaces. It reads fields on SDK payloads through lower-camel properties: currentMode and filePath on the photo-taken token, filePath on RecordingStopped, currentFrequencyChannel and signalStrengthList on SignalStrengthInfo, and deviceModel on DeviceInformation. It also calls isValidPosition as an extension on the nullable latitude, and geoSearch as an extension on the application context.

None of this compiles against the new SDK. The four listener types are now classes, so each object expression has to call their constructor (ReportedListener() and so on) instead of implementing them as interfaces. The payload classes now expose capitalised names, so the accessors become CurrentMode, FilePath, CurrentFrequencyChannel, SignalStrengthList and DeviceModel. The sibling record classes go through the same kind of rename, for example Version, ComponetName, SerialNumber and LoopTimes, and GimbalInfo is read through getPitch(). I'm fairly sure this is one SDK-wide renaming rather than anything local. The spelling ComponetName is odd, but I'll match whatever the SDK declares and not try to correct it.

I could add local extension properties that bridge the old lower-camel names so the call sites stay untouched. I'd rather not. That would hide the real SDK surface behind a shim nobody remembers to remove, and the renames are mechanical and few. For the two helpers, I'll call them as plain functions: isValidPosition(latitude, longitude) and geoSearch(applicationContext, la, lo). I'll check that those top-level forms exist with these parameter orders. isValidPosition in particular has to accept nullable doubles, because localCoordinate can be null and both arguments are passed through safe calls.

Behaviour has to stay identical, so I'm watching the edge paths. In burst mode the photo count is still numPhotosPerSecond, falling back to 0 when the burst settings chain is null. Every other mode reports 1, and FilePath is passed unchanged. The video-stop name is still the substring from the last "/" onward, so it keeps the leading slash as before, and that call stays inside its try. The signal handler still skips updates whose channel index is not below the list size. When GPS is valid but the position is invalid, the method still returns before updating mileage. The non-null assertion on latitude right after that check depends on isValidPosition rejecting null. I need to confirm that in its new form, or the assertion could throw. The reverse geocode still runs on a background thread and only reports non-empty addresses.

Other parts of the module must move in step, or the build stays broken. FlightRecordManager uses FilePath, the firmware Version list and altitude_2. The inside and outside record-data builders switch GimbalInfo reads to getter calls, and the outside builder does the same for obstacle-avoidance reads. The full-data builder also converts a distance result with toFloat(), which suggests that helper's return type changed too. I'll run a full build to catch any remaining call sites of the old names or of the extension-style helpers.

Tests should pin down what the SDK move must not change. A burst-mode token with no burst settings should report 0, and one with settings should report the per-second rate. A non-burst token should report 1 along with its file path. A RecordingStopped path should produce the trailing name with its slash. A signal update whose channel is out of range should be ignored. A valid-GPS state with a null or invalid coordinate should leave the mileage untouched. The device-information success callback should forward the model string to recordHeadListener.